The launcher's storage permission check compares `checkSelfPermission` results against a bare `-1`. A comment is needed just to explain that this means "denied". The check should say what it means directly, so readers don't have to decode a magic number. Its behaviour must stay exactly the same.

Right now `LauncherActivity` calls `init()` only when neither `READ_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` returns `-1` from `ContextCompat.checkSelfPermission`. Otherwise, on API 23 and up, it asks for both permissions. The comment above the check exists mainly to say that `-1` is `PackageManager.PERMISSION_DENIED`. I'll compare against that named constant and drop that part of the comment. I'll keep the note that below API 23 neither branch runs when a permission is denied. I could flip the test to `== PERMISSION_GRANTED`, which reads more naturally. I'm keeping the exact `!=` denied comparison so the condition's meaning cannot shift, since this is meant to be a cleanup only. `PackageManager` probably needs an import in this file, and that still needs a look.

This is part of the same sweep elsewhere in the project: raw SDK levels become `Build.VERSION_CODES` names, and integer colours become hex literals or `Color` constants. To check nothing moved, a test should confirm that `init()` still runs when both permissions are held. It should also confirm that on API 23+ the permission request is still made when either permission is denied.